The big-picture notification observer in the Firebase messaging service is harder to read than it needs to be. Its callback parameter has a meaningless one-letter name, and the notification id is wrapped in a cast that adds nothing. I want clearer names and less clutter, without changing what notification gets posted or when.

Right now `onNext(Object s)` logs whether `s` is a Bitmap, casts it to Bitmap for `notiStyle.bigPicture`, and posts the notification. Both `onNext` and `onError` call `mNotificationManager.notify((int)TYPE_BIG_PICTURE, ...)`. Nothing here is broken. The name `s` hints at a String, though the object is really the downloaded picture. The `(int)` cast suggests the constant has some other type, and that misleads readers. I'll rename the parameter to `picture` and drop the cast in both places. The same cleanup of vague local names is going on in other classes, such as the monster description and summary layout variables in the level content code.

Before dropping the cast I need to check how `TYPE_BIG_PICTURE` is declared. The cast is only redundant if the constant is already an int, which is probably the case. If it were a long, the call would stop compiling. Behaviour has to stay identical: the same id, the same style settings, and the same fallback in `onError` that posts the notification without the picture. No new test is really needed. A compile, plus a manual check that a big-picture push still shows up and replaces the previous one with that id, pins it down.